When a stored playlist is loaded, the home screen can appear before the live and radio channel lists have been read back from the database. On a large playlist the user sees home with the previous playlist's channels, or none. Home should appear only once both lists hold the newly loaded playlist, whether it comes from the cache or from an unchanged 304 answer.

Today both loadPlaylistContent in MainActivity and PlaylistResponseCallback post showHome to the UI thread, along with setting currentPlaylistId and saving current_playlist_id. Only after that do they start a background thread that reads the "live" and "radio" lists through channelsDb.loadChannelsByType and assigns liveChannels and radioChannels. Home can therefore render with stale lists, and the window grows with list size. I move the runOnUiThread block to the end of that thread, after both assignments, so home is posted only once the data is in place. I keep the read off the UI thread rather than loading synchronously, because that would block the UI on a large list. The callback also gets a response.close() once the 304 is handled, before it returns.

The current test cannot catch this. It waits for the playlist label and a live size of 5 in a single condition, which simply polls until the thread catches up. Instead I store the real channels plus 20,000 extra live entries, wait only for the "Lista curenta: …" label, and then assert that liveChannels has 20,005 entries. That pins the ordering for both paths: the cached path within 24 h and the older copy that gets a 304. The radio count of 2 remains checked.